In the news feed, the per-card loading spinner never goes away. Once a card's photo has loaded from a URL, or failed to load, the spinner keeps showing over it. The feed tests don't catch this. They also reach the main screen's tab bar through a static field on MainActivity, which can hold on to a stale activity between runs. I want the spinner hidden once the image load finishes either way, the tab bar owned by each activity instance, and tests that pin both down.

NewsAdapter calls imageLoader.displayImage with only the URL and the photo view. Nothing ever hides newsViewHolder.progressBar, so pbLoading stays visible for URL-loaded images. I'll pass a SimpleImageLoadingListener that sets the bar to GONE in both onLoadingComplete and onLoadingFailed. A broken URL must not leave a spinner behind forever. I capture the bar in a final local so the callback doesn't reach through a holder that may have been rebound since. I am not changing the Base64 path.

Image loading runs on the loader's own threads, so the feed test can't just assert after idle(). PostTest already has a private waitFor that sleeps and idles the main looper up to 200 times. I'll move it into TestSupport so FeedTest can use it too, and have PostTest call the shared one. In FeedTest, right after checking the view types, I wait until shown(list, 0)'s pbLoading is GONE.

MainActivity.tabLayout becomes an instance field, so FeedTest reads main.tabLayout in both try-again checks. Any other users of the static field still need a look and must change with it. Separately, in the paging test I want to pin down that two scroll-stop notifications in a row don't change the list before idling. The adapter count should still be 10 until the UI thread runs. Only after idle() should page two be appended once, after PAGE1.